The payment analytics events describe their fields in terms of where the data comes from (an order id, a post-balance, a success timestamp) rather than what the analytics side records (a transaction, a user, a wallet balance, a last top-up or bill-pay date). The event definitions are being renamed to match the analytics schema. The order analytics code that fires these events must keep compiling and keep sending exactly the same values after the rename, so the tracked data is unchanged and only the field names line up with what is reported.

OrderAnalytics builds several PaymentEvent instances after an order completes: Balance2 after a top-up, BillPayment.BillDetails and Code after a bill payment, and Transaction, Line and Note in the later branch. Each one is built with named arguments such as successTimestamp, postBalance, orderId, merchantId, transactionStatus, remainingBalance and costPaymentBalance. These names describe the source of each value, not the property the event reports, so they drift from the analytics naming.

The event classes' constructor parameters are probably renamed in their own file. I think so because this call site has to follow the new names, and named arguments break at compile time as soon as a parameter is renamed. The smallest correct fix is to rename only the argument labels here and leave every value expression as it is. That means orderConfirmInfoModel.orderId, merchantId, getStatusLabel(), postBalanceWallet and the timestamps all stay the same. I keep this class's local variables as they are, so the only thing that changes is which field each value lands in. Renaming locals would widen the change for no behavioural gain.

One mapping needs a second look before I trust it. In the bill-details event, the local orderId goes into merchantName and recipientName goes into categoryName. That only makes sense if those locals already hold a merchant name and a category. Their assignments sit above this block, so I should check them rather than assume.

Transaction and Line share the transactionId and userId pair, and both should take the same inputs as before. Note and Code now use a balance field, the same name Balance2 uses. Any other caller of these PaymentEvent types elsewhere in the project also needs its named arguments updated. A test should pin down the property keys and values each event emits, and confirm they are unchanged for a given order, rather than only checking that the code compiles.